The listener bridge classes that forward ad-loading events to the TTAdNative listeners (reward video, full-screen video, feed, native, native express, draw feed) use single-letter field and parameter names: `k`, `wo` and `i`. These make the dispatch code hard to read and review. The fields and the dispatch id should have descriptive names, and every class should keep exactly the same behaviour.

In this reward-video bridge, `k` holds the ValueSet returned by `values()`. It starts as `ValueSets.DEFAULT`. `wo` holds the `TTAdNative.RewardVideoAdListener`. `call` switches on `i`. If `wo` is null, `call` returns null before reading any slot. Otherwise id 124101 reads an int and a String and passes them to `onError`. Ids 124102 and 124103 wrap slot 0 in a `ba` and pass it to `onRewardVideoAdLoad` and `onRewardVideoCached`. Id 124104 calls the no-argument `onRewardVideoCached`. The field named `wo` reads like the sibling class of the same name, which adds to the confusion. I am renaming `k` to `values`, `wo` to `listener` and `i` to `id`. Renaming the class itself would reach into callers, so I leave class names alone here. The constructor parameter is already called `listener`, so I must keep the `this.` qualifier in the constructor assignments.

The sibling bridges for full-screen video, feed, native, native express and draw feed have the same fields and get the same renames, so the naming stays consistent. Because these are private fields and a local parameter, nothing outside each class should need to change. A test should confirm that each id still reaches the same callback with the same arguments, and that a null listener still returns null without touching the ValueSet.